The fullscreen video player screen is very hard to read and maintain. It talks to the player, the subtitle view and RxJava through short meaningless names like P(), Z(), i0(), J(), v(), y(), m() and q(), and through imports from unclear packages aliased to familiar names. Its listener overrides callbacks whose purpose cannot be read from their names, and one parameter is even called isLoading. I want this screen, and the other player-related screens, to use the real ExoPlayer and RxJava APIs by their proper names. Nobody should have to guess what a call does, and behaviour must stay exactly the same.

Today FullscreenPlayerFragment reaches every library through names that say nothing. Disposable and CaptionStyleCompat come in as aliases of unclear packages (kc.c_2, s5.a_2), and the player listener type comes from the unclear package l4.k1_2 without an alias. The progress ticker is built with Flowable.m(200L, MILLISECONDS).q(AndroidSchedulers.a()). The hint check reads player.P(), player.Z() and player.i0(). The controller is revealed with playerView.F(), and the subtitle size is set through b(2, 20f). Playback is toggled with J(true) and J(false), and the listener is attached with v() and detached with y(). The fix is to call each of these by its real API name, without changing what any of them does.

I read the mapping from how each call is used. P() gates the hint and the tick in the other holders, so it is isPlaying. Z() and i0() are subtracted to get remaining time, so they are duration and currentPosition. J(Boolean) pauses when the share dialog opens and resumes when a share result arrives, so it is the playWhenReady setter. v() and y() are paired in onViewCreated and onDestroyView with the same videoListener instance, so they are addListener and removeListener. m/q on Flowable and n on the recommendation Single are interval and observeOn, and AndroidSchedulers.a() is mainThread(). F() is showController() and b(2, 20f) is setFixedTextSize. The project's own subscribeObservable and subscribeSingle helpers keep their names.

The listener needs the most care. It implements Player.EventListener. Its Z(Boolean) starts listenVideoProgress on true and stopListenVideoProgress on false. That only makes sense for the is-playing callback, so the isLoading name was wrong and it becomes onIsPlayingChanged(isPlaying). h(Int) becomes onPositionDiscontinuity, and its early return for any transitType other than 0 stays as it is. I use Player.EventListener and not a newer listener interface, because TimelinePlayerViewHolder is moving to the same type and the screens should agree on one library version. Keeping the aliased imports would be the smallest edit, but it would hide the real types, so I switch to direct imports.

I keep the logic exactly as it is. The hint is hidden on every tick and shown only while playing, with the duration not equal to -9223372036854775807L and at most 4000 ms remaining. I leave that sentinel as a literal so the scope stays a pure rename. The comment that quoted Z() = 60000 and i0() = 56500 gets reworded to talk about duration and position, keeping the same numbers. The caption style, the auto-play hint text and the popBackStack(R.id.fullscreenPlayerFragment, false) call stay untouched.

The same cleanup has to land together in the other player code. TimelinePlayerViewHolder and VideoItemHolder get the same ticker and player calls, their onResult now takes ExoPlayer, and VideoItemHolder also switches to itemViewType and bindingAdapterPosition. AudioPlayerDialog moves to NavHostFragment.findNavController(...).navigateUp() and Util.getStringForTime. Other files probably use these names too, so I still need to search for leftover short calls. Any place that still goes through an alias will break once the aliases stop resolving.

The build is the first check. Every override must really override, so the compiler catches a wrong callback name. Beyond that, a test should pin down the following. The hint is visible when playing with a known duration and at most 4000 ms left, and hidden otherwise. The ticker starts and stops with onIsPlayingChanged. The listener is removed in onDestroyView with the same instance. playWhenReady is false after the share dialog opens and true after a share result arrives.